EntityDef2's overrides no longer line up with the method names its MessageHandler base class and the effect-list code now use, so the class fails to build and its decode and apply steps are not reached through the shared handler type. Its behaviour should stay the same, only reachable under the new names.

Right now EntityDef2 marks three methods with @Override: decode(Buffer, int), applyTo(RoutineTable) and apply(RoutineTable, int). The effect list now holds its entries as MessageHandler. It reads each one with writeState(buffer, int) and applies it with applyTo(target, int) on a RoutineTable, checking key and key3. Under the old names the @Override annotations no longer match anything in the base class. The real fix is to rename: decode becomes writeState, the one-argument applyTo becomes refresh, and apply becomes the two-argument applyTo. I don't want delegating wrappers under the old names, because that leaves two names for one operation. The tricky part is the name applyTo. It moves from the one-argument method to the two-argument one, but the two take different parameters, so they would not collide whichever is renamed first.

The method bodies stay as they are. refresh still indexes table.entries with 747449475 * slotIndex, and the existing comment warns that the unscaled slot must be below entries.length. The other MessageHandler subclasses probably need the same renames, and that still needs a look. A test should feed an EntityDef2 through the effect list's decoding and applyEffectsChecked. It should check that the entry's mode becomes the decoded flag, and that key3 advances only after every effect has applied.